Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 14, 11 and 9. These magic numbers are hard to read and easy to get wrong. The checks should say by name which release they gate on, and behaviour must stay exactly the same.

In SmallRoomService, both onCreate and onDestroy gate the notification-channel work on SDK_INT >= 26. The comment says channels exist only from API 26, and that gate is what keeps the NotificationManager channel calls off older devices. The literal works, but a reader has to know that 26 means Oreo. Lint also tends to flag bare API levels. I am replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and the early-return and null-manager handling in onDestroy all behave as before.

I keep the existing >= comparisons and only swap each literal for its named constant. I am not moving the checks into a helper, because that would change structure for no benefit. The same substitution goes into the dialogs (21 becomes LOLLIPOP), ProxyUtil (14 becomes ICE_CREAM_SANDWICH) and ChatListView (9 becomes GINGERBREAD, 11 becomes HONEYCOMB). There, the < comparisons stay < and each constant must match its old number exactly. There is no new behaviour to test; a build plus a quick run on an API 26+ device and an older one covers it.